There is no test yet for beacon-specific threshold overrides on a test's Monitoring Settings page. A user who opens a test they own, chooses Total Time, adds a beacon override for bcn1 and enters warning and critical values should see a bcn1 row (and an All Other Beacons row) with threshold inputs. After confirming, those values should be saved against bcn1 in the test's stored thresholds. This needs end-to-end coverage so that a regression in drawing or saving per-beacon thresholds is caught.

The page tests in ServicesPagesTest already cover the thresholds page, for example checking selectedIndex and that there is no collection-frequency field. Nothing yet follows the beacon-override path from start to finish. The flow has several hops: the generic service home at gensvcHome for target shop, the test's link, the Monitoring Settings link, the specifyBeaconOverridesEvent on a selected TxnThreshold row, the beacon picker, continuing back, then ok and cfm_yes. Any one of these could drop the override, so I want a single test that pins the whole round trip and checks the stored rows directly.

I'll create a fresh HTTP test named q6 with makeTest and reach its settings through links rather than a hard-coded URL, so the navigation itself gets exercised. The threshold rows are found with a regex that reads the radio's value from "TxnThreshold:selected" and the label text after it, either "Total Time (ms)" or "bcn1". The first match gives me Total Time's index for the override event. After ticking beacons:selected:0 and continuing, the second match has to be bcn1, and its index is used to build the warnThreshold and critThreshold field names. I want the stored row keyed by whatever index the page drew, not an index I assume, and I also check that the warnThreshold input for that index actually exists.

The final check is a query that unnests mgmt_bcn_txn_defn.txn_thresholds for q6, filters on the key's beacon_guid matching bcn1's target_guid in mgmt_targets, and expects "100 200". That proves the values were stored under bcn1 and not under the default row. This assumes bcn1 is the first beacon in the picker, which probably holds in the fixture data, but I should check it.